The notification adapter that works on `NotifMsg` items still casts every item it reads from `data` back to `NotifMsg`, in the view-type lookup and throughout the bind logic and click handlers. The adapter is already declared for `NotifMsg`, so these casts are noise. They probably trigger "no cast needed" warnings, and they hide whether the element type is really checked. I want the adapter to read item fields directly as typed values, with no explicit casts. Row types, layouts, bundle keys and navigation must behave exactly as they do now.

`NotifyAdapterTwo` extends `BaseSimpleAdapter<NotifMsg>`. Yet `getItemViewType` and `onBindViewHolder` write `(data[position] as NotifMsg)` every time they need `type`, `messageType`, `srcId`, `title` or `content`. `binding.setVariable(BR.info, data[position])` already passes the item without a cast. That suggests the element is either already typed as `NotifMsg` or loosely typed in a way the casts paper over. The casts are probably left over from a time when the base class exposed `data` less precisely.

The clean fix is to make sure `data` in the base adapter is typed by its type parameter and then drop each cast, reading `data[position].type` and the other fields directly. The alternative the code itself hints at is to bind a local `val item = data[position] as NotifMsg` once and reuse it. That would keep the explicit cast, just in one place. I'd rather the compiler prove the type than keep asserting it. The base class's `data` declaration still needs a look, because if it isn't generic over the item type, removing the casts won't compile. Any other subclass of `BaseSimpleAdapter` that casts the same way probably deserves the same treatment.

Behaviour has to stay identical. Items whose `type` is "1" get `R.layout.item_notify` and the full bind, and everything else gets `R.layout.include_noty_empty`. The `messageType` branches must keep their exact bundle keys: "chgOrderId" carrying `srcId` for "001" and "003". Another branch passes only "content". The else branch passes both "title" and "content". The `MainLargeActivity` guards and the `SensorsDataAutoTrackHelper.trackViewOnClick` call also stay as they are. The click lambdas still read `data[position]` when clicked rather than at bind time, and I'm not changing that in this cleanup.

Since this is a type-only change, the main check is that it compiles without cast warnings. A test should pin down that a "1" item and a non-"1" item map to their respective layout ids. For each `messageType` branch, it should check that the bundle handed to `NotyLargeActivity` has the expected keys and values.